The app/game list adapter has several stale-state bugs. When a new group is inserted, exposure tracking stays keyed to the old group positions, so exposure is attributed to the wrong groups. The shared banner layout is bound only the first time it is inflated, so later data or a new banner config never shows. A banner image hidden once for a missing banner stays hidden after real data arrives. Clearing the adapter leaves the game count behind. The adapter should always reflect its current data so that display and exposure reporting stay correct.

Four problems share one cause: the adapter keeps state that does not follow its data. `addGroup` appends the group and calls `sortGroups`, so the new group can land anywhere in the list. `exposedGroups` maps group positions to values, and nothing shifts those keys. Every group at or after the insertion point ends up under the wrong key, and the new group may inherit a neighbour's exposure record. I'll find the new group's index with `indexOf` after sorting and rebuild the map, moving each key at or above that index up by one and keeping the values. I'll use a `LinkedHashMap` so entry order is kept. Clearing all exposure on insert would be simpler, but it would cause duplicate exposure reports for groups already seen, so shifting is the better fit. This assumes `exposedGroups` can be reassigned and accepts a `LinkedHashMap`. I still need to confirm that against its declaration.

In `getBannerView`, the flag `z` is true only on the call that inflates `bannerLayout`. That makes `bindBanners` and `adjustBanner` run once for the life of the adapter. Because the layout is shared and the convertView is ignored, a refreshed group 1 with new extras, a changed `headBannerConfig`, or a switch between the all-categories key (3) and the default key (2) never reaches the screen. I'll drop the flag and bind and adjust on every call. The doc comment needs updating to match. Rebinding every time costs some work per call, but the banner is one shared layout, and `updateImageView` probably handles repeated URLs well enough. Caching the last bound extras would be an optimisation that brings back the same staleness risk, so I won't do it.

Binding on every call exposes a second bug in `bindBannerImage`. A null banner sets visibility to 8 (gone), and nothing ever sets it back to visible. Before, that hardly mattered because binding happened once. Now a banner that is missing in one data set and present in the next would stay invisible. Setting visibility to 0 before loading the image fixes this. The doc comment should say the image is shown.

The clear method empties `groups` and calls `clearExposure`, but leaves `gameCount` as it was. Anything that reads the count after a reset would see the old number, so I'll reset it to zero there.

Tests should check several things. Adding a group that sorts before already-exposed groups should move their keys up by one, while keys below the index stay the same. Adding at the end should leave all keys unchanged. Calling `getBannerView` twice with different group 1 extras should rebind the images. A banner slot that goes from null to non-null should become visible. Clearing should reset the game count to zero. One edge case needs watching: if the new group is equal to an existing one, `indexOf` returns the first match, so the equality semantics of `AppGameGroupInfo` still need a look.